The UI updater that reacts to pairing results guards the fragment's view fields (pairingStatusText, pairingTitle, continueButton, connectToOtherButton) with a helper whose name, h0.k.b.g.b, says nothing about what it does. The same helper is being retired across the pairing, loader, onboarding and streaming code. I want these guards to report a missing view through Kotlin's standard uninitialized-property error, naming the field. A reader should see at once what failed, and every screen should fail the same way.

In the success branch, the updater reads each view field from the PairingConnectionFragment. It updates the texts, enables continueButton and attaches PairingButtonClickListener, then handles connectToOtherButton. Before each use it checks the field for null. On null it calls h0.k.b.g.b with the field name and then does `throw null`. A final fall-through for connectToOtherButton does the same. It is unclear from the name alone what that helper throws. In the sibling files, g.b is used for lateinit-style fields such as "presenter", "view" and "hearingAidManager", and g.a for parameters and expression values.

These fields are views that the fragment binds after creation, so a null here means the property was read before it was set. Kotlin's Intrinsics.throwUninitializedPropertyAccessException fits that case exactly. The other null-check helpers, checkNotNullParameter and checkNotNullExpressionValue, are for nulls coming in as arguments or call results, which is not what happens here. I keep every guard, its position and the property string as they are, so the same name is still reported. The trailing `throw null` also stays, because the compiler still needs it for control flow. This file uses fully qualified names and has no import, so I write kotlin.jvm.internal.Intrinsics in full. The case 0 branch keeps its current logic.

The fragment, loaders, onboarding activity, consumers and mappers all need the same swap, with g.a going to the matching parameter or expression check. Once no callers remain, the old helper can probably go, but that still needs a look. A test should run the updater with one view field left null and assert that an UninitializedPropertyAccessException is thrown and that its message names that field. It should also run with all fields set and assert that the texts, the enabled state and the click listener are applied.